Tapping an item inside the round navigation grid block opens the wrong news entry. It opens the entry at the block's own position in the outer list, not the entry that was tapped. Each tap should open the item the user actually touched.

Right now the adapter's click listener passes the outer itemPosition, the block, and the tapped position into openNews. But openNews ignores position and calls NewsUtil.openBlockItem with itemPosition. The comment even describes this as "its position in the outer list". So every item in the grid resolves to the same index, and that index is the block's row in the feed, not a slot inside the block. The fix is to hand position to openBlockItem and correct the comment so it says the tapped index is used. The itemPosition parameter then goes unused in openNews. I leave the signature alone to keep the edit small.

NewMicromatrixListHolder has the same mistake with its index parameter and needs the same correction. Other block holders that call openBlockItem probably deserve a check too. A test should tap different grid items in a block that is not at row zero and confirm each one opens its own entry.